The Catch Toy minigame no longer fits the rest of the game. The shared game state now uses different names for the chosen toy, the saved XP and the free-coin counter. The lookup for a toy's type digit lives in the game's own package, and other screens already use the shared image and label types. As a result this screen does not build. Its purple backdrop should be a solid fill, not an outline. A round should still add its XP and free-coin percentage to the player's saved totals, and the target toy should never be picked as a decoy.

CatchToyScreen still uses the old vocabulary. It imports the toy-type lookup from a top-level itemdata package. It holds images as GameImage and the banner as a MessageBox that is driven through alignMode. It reads the chosen toy from Game.toyIndex and sets the window caption through Game.setTitle. At the end of a round it writes to Game.score and Game.xp. The Game class the screens share now uses other names: rewardIndex for the current toy, totalXp and freeCoin for saved progress, and BitmapFont title, info and heading labels. It also declares images as Sprite. The eat-candy and surfing screens are being moved the same way, so this screen has to follow or the module will not build.

I want a straight rename with no new logic. Keeping aliases on Game for the old field names is an option the code almost invites, since score and xp read naturally. I prefer not to. Two names for one value invite mix-ups: the field called xp actually held free coins. Here correctCount, which the screen shows as "Win XP", goes to totalXp, and freeCoinPercent, shown as "FreeCoin", goes to freeCoin. The on-screen text and the stored value then agree. The banner's phase flag is renamed from alignMode to state. The screen uses it as a state value: 1 while the intro text plays and 2 when it ends, so the new name says what it is. The per-frame label calls become drawText, because they draw immediately at a position rather than set stored text.

The one visible change is the backdrop. The screen sets the purple colour and then calls drawRect over the full 480 by 800 area. That is probably only an outline, so the purple never really shows behind the background image. fillRect gives a solid fill. The eat-candy screen needs the same fix in both of its backdrop calls.

The game logic stays the same. toyCount is still drawn from a random value scaled by (rewardIndex/30)+2, plus 2, and capped at 5. Decoy images are still picked only when the type digit resolves to 1 and the candidate id differs from rewardIndex. Without that check the target could appear among the decoys. For XP, each catch is still worth 10. The winning branch still gives a flat 40 free-coin percent, and the other branch still gives correctCount/10. The screen still plays the good sound only when correctCount is not zero. The rename must not swap totalXp and freeCoin at either of the two write sites.

Other places need a look too. Game.init has to allocate CatchToyScreen.toys and whatever creates messageBox, because the screen uses both without creating them. Sprite.loadFlags has to exist where GameImage.defaultFlags was used before. ToyTypeLookup has to be present under the lookup package. The other minigames and ResultPanel probably read the same Game fields and need the same renames.

A test should play a round with a known caughtCount below the win threshold. It should check that totalXp rises by caughtCount*10 and freeCoin by caughtCount. A winning round should add a flat 40 to freeCoin. Across many seeds, no decoy image should come from rewardIndex, and toyCount should never go above 5. Touching during phase 1 should move the banner state to 2 and the screen to phase 2.